The course activities (CourseActivity, ExampurStyleCourseActivity, LinkedCourseActivity, CategorizedCourseActivity, FolderCourseDetailActivity) all refer directly to fragment classes in app.ui2, such as CourseFragment, CourseListFragment, CategorizedCourseFragment and CourseDetailFragment. Because of this, none of these screens compile unless every one of those fragments is already in the build. These activities should build on their own, whether or not their fragments are present yet. Once the fragments exist, each screen should still show the same fragment with the same arguments and back-stack behaviour as today.

Today CourseActivity imports app.ui2.CourseFragment and app.ui2.CourseDetailFragment. In onCreate it builds a new CourseFragment, gives it the intent extras as arguments and replaces android.R.id.content with it, but only when savedInstanceState is null. showCourseScreen stores the course on CourseViewModel and adds a CourseDetailFragment over the content, tagged and back-stacked as "COURSE_DETAIL". The import and constructor calls are compile-time links, and they are the only reason the activity depends on those fragment classes being in the build. The sibling activities follow the same pattern, so they all need the same fix.

I will drop the imports and create each fragment by name through getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), "app.ui2.…"). This is the same route the FragmentManager already uses to recreate fragments, so it needs no new helper. It also avoids raw reflection, which is the other way the code naturally suggests. Arguments, the container, the tag and the back-stack name stay as they are. The trade-off is that a missing or misnamed fragment class now fails at runtime instead of at compile time. The class names therefore have to match exactly, and a comment should say why construction happens by name. The doc comments should also give the fully qualified names so readers can still find the classes. A test should pin down that launching the activity puts an app.ui2.CourseFragment in the content with the extras as its arguments. It should also check that showCourseScreen adds an app.ui2.CourseDetailFragment tagged "COURSE_DETAIL" on the back stack.